The reader's search-result contract still extends the untyped `Launcher`. Now that contracts across the app declare their input and output types, this one says neither. The reader search implementation also cannot implement it cleanly. The contract should declare no input and a single search state as output. The EPUB result should also carry a stream of nullable structured search states instead of plain strings.

Today `SearchResultState` extends bare `Launcher`. Its EPUB case, `EpubSearchResult`, holds `documentType`, `documentContentTypeName` and `results` as a `Flow<String>`. `Launcher` is being made generic across the project, so every contract has to name its input and output types. The reader search implementation is moving off a separate `EpubSearchDimension` contract onto this one, with a `suspend execute(Unit)` returning `SearchState`. So I type the contract as `Launcher<Unit, SearchState>` and not as a `Flow`: the use case computes one state per call.

I rename the data class to the name the implementation already imports and constructs. I keep its field names, since the implementation now passes exactly those. I retype `results` to `Flow<EpubSearchState?>`, importing from `app.model`. There are other `SearchState` types in the project, so imports need care. What the implementation feeds into `results` probably needs a look to make sure its type matches. Tests should pin down three outcomes of `execute`: `SearchIdle` on failure and for unsupported formats, `SearchEmpty` on a null lookup, and a populated EPUB result otherwise.